The confirm-order and additional-information screens need to show what the user picked in the spec popup. They need the item's spec names as one line, the tenancy on its own, the deposit, and the timing and refund fields. Today the order object carried between screens only exposes payMethod as a raw comma-joined string. Several of its other fields cannot be read at all. So the new order screens cannot render the chosen item properly.

OrderInfo is being reused as the carrier from the spec popup to the order screens, with its fields repurposed. payMethod holds the chosen spec names joined by commas. createTime holds the terminal type, and 1000 means phone. deposit holds the deposit. Right now there is a setter for createTime but no getter, and no getters for updateTime, deposit or refundable. The screens also get nothing that splits payMethod. So I add plain getters and two derived readers. getTenancyName returns the tenancy entry. getSpecNames returns every other non-empty entry that is not the text "null", space-separated.

The tenancy's position depends on the terminal. For a phone the order is meal, ram, quality, colour, tenancy, network, so tenancy is index 4. For a computer it is meal, quality, colour, tenancy, configuration, screen, so tenancy is index 3. A small tenancyIndex helper keyed on createTime == 1000 keeps that choice in one place. Parsing it in each activity would duplicate the split.

Some edge cases need care. Unset specs arrive as the literal text "null", and payMethod itself may be null. A phone string may also be too short to reach the tenancy slot. In each case the readers should return an empty string rather than throw. Tests should pin down both layouts and the skipping of "null" and empty parts. They should also cover a missing tenancy and a null payMethod.